The Google sign-in screen misbehaves when the token exchange fails. If the token server answers with an error status, we never read its response body and end up reporting a generic failure. Non-ASCII characters in responses can come out garbled. Timeouts, refused connections and other errors are returned only as the activity result, so callers waiting on the result receiver never hear about them. Some paths keep running after the activity has finished, or never finish at all. The connection may also stay open when something throws. Failures should reach the caller reliably, and the screen should close cleanly.

In the token exchange, the IO coroutine opens an HttpURLConnection, posts the request and then reads `urlConnection.inputStream` into a 5 KB buffer. Each chunk is decoded straight to a UTF-8 String and appended to a StringBuffer. `disconnect()` is only called at the end of the happy path. For an error status, HttpURLConnection throws when `inputStream` is read. So a 4xx/5xx reply never gets parsed and falls into the generic catch as an InternalError, losing whatever the server said. Decoding per chunk is also wrong: a multi-byte UTF-8 character that straddles a read boundary gets split into two invalid halves.

I will choose the stream from `responseCode`. At 400 and above I read `errorStream`, otherwise `inputStream`. That way the existing parsing code sees the server's error payload. The bytes go into a ByteArrayOutputStream and are decoded once as UTF-8 at the end, which fixes the boundary problem without touching the read loop's structure. To guarantee cleanup I hoist the connection into a nullable `connection` variable declared before the try and disconnect it in a finally. The happy-path `disconnect()` can stay, since calling it twice is harmless. A `use {}` block doesn't fit, because HttpURLConnection isn't Closeable. Note that `errorStream` can be null when there is no body. The read then throws and the generic catch reports InternalError, the same outcome as today for error statuses.

The three catch blocks (the one before ConnectException, probably the timeout case, then ConnectException, then Exception) only call `setResult`. The activity is probably also launched with a `resultReceiver`, which the success path likely already uses. Those callers get nothing on failure. Each catch should send the status through `resultReceiver` with the intent's extras when one is present, and fall back to `setResult` otherwise. The status values stay the same: NetworkError for the first two, InternalError for the generic one.

Two lifecycle gaps also need closing. In the earlier branch that sets RESULT_CANCELED and calls `finish()`, execution continues into the rest of the method. `finish()` doesn't return, so I add a `return` right after it. In the final branch that sets InternalError, the activity never finishes and just sits on screen, so it needs a `finish()` after `setResult`.

Tests should cover several cases. A server returning a 4xx with a JSON body should be parsed from the error stream rather than turned into InternalError. A response containing multi-byte UTF-8 characters split across the 5 KB boundary should decode intact. Timeout and connection-refused should deliver NetworkError to a supplied result receiver, and still to `setResult` when none is given. An unexpected exception should deliver InternalError. The connection should be disconnected on every exit path, and the cancel and internal-error branches should finish the activity exactly once without running further code.